The machine-driven tests each run their own copy of the same loop: advance the simulated machine one second, then idle the main looper for one second while the screens poll. The history test also wraps the shared run-and-stop helper in a one-line private method. I want one shared way for tests to let the machine run for some seconds, with the thin wrapper gone, so the timing behaviour is defined in one place and the tests stay consistent.

Right now MachineTest's runOnTheMachine inlines the loop: for each second it calls machine.advance(1) and then idles the main looper for one second. AppsRunningActivityTest has a private seconds(n) that does exactly the same thing, and AppsDeviceListActivityTest spells the loop out again for two seconds before checking that speedX10 is 40. I'm moving that loop into MachineTest as a protected seconds(int n) and having runOnTheMachine call it, so every subclass shares one definition. The private copy in AppsRunningActivityTest goes away. AppsDeviceListActivityTest calls seconds(2) and drops its now-unused Duration and Looper imports. Each tick still advances the machine before idling the looper, so what the tests observe does not change.

In AppsHistoryActivityTest, the private run(seconds) only forwards to runOnTheMachine(modes, seconds). I'll inline it at its three call sites so the test reads the same way the others do, and the Thread.sleep between the two runs stays where it is. These are pure refactors, so no new assertions are needed. The existing expectations, such as "00:00:50" for a single 50-second run and for 20 plus 30 seconds across two runs, pin down that the timing is unchanged. I'm also moving the javadoc note about extraTime and the 5940 time from testStartFromDevice onto newRunSetting.